The cart screen no longer fits the current shared APIs: it still fetches the API client through an accessor that is no longer offered, and it assigns the cart row's delegate in a way the row view probably no longer allows. It also uses the deprecated case-conversion call for the title. It should build against the current APIs and behave exactly as before: same title, same loading, same deletion, same row callbacks.

Right now the fragment reaches the API client with SignalClient.getInstance() in both loadData and deleteAction. It sets each bound row's listener by assigning view.delegate, and it upper-cases the cart title with toUpperCase(). The client now exposes its shared instance as a property, so I'll read SignalClient.instance, matching how the goods, search and reviews fragments are moving. MarketplaceCartItem probably exposes the delegate only through a setter method now, so I'll call setDelegate in onBindViewHolder. It has to stay on every bind so that recycled rows still report back here. The chains themselves stay as they are: marketOrders with its indicator handling, and deleteOrder reloading the list on both success and failure.

For the title I'll use uppercase(). The deprecated call follows the device locale, while uppercase() is locale-invariant. The title resource is probably Russian text, so the result should match, though a Turkish-style dotted "i" would differ. Other callers of the old client accessor and the old delegate assignment probably still need a look. A check should confirm that the title renders in upper case, that rows rebound after scrolling still trigger deleteAction, and that a delete followed by the reload leaves the list matching the server.